The scanner's Java sources call Kotlin and coroutine classes through short, meaningless names such as g.c.a_2, g.c.g_2 and g.f.b.g_2. That makes the code hard to read and hard to keep in sync with the real library APIs. The logging coroutine exception handler should refer to the standard Kotlin types by their public names.

Today LoggingExceptionHandler extends g.c.a_2 and takes a g.c.g_2.c_2 key in its constructor. handleException receives a g.c.g_2 context and null-checks both arguments through g.f.b.g_2.b. It then logs the exception message under the "@@@" tag and returns, so scan coroutine failures are swallowed. Judging from how they are used, these opaque types are probably AbstractCoroutineContextElement, CoroutineContext, CoroutineContext.Key and Intrinsics.checkParameterIsNotNull. I'll switch to those public names. The log line and the swallowing behaviour stay exactly as they are.

This can't be done in one file. ScanClient constructs the handler with CoroutineExceptionHandler.c, so it has to pass CoroutineExceptionHandler.Key instead. The same renaming is needed across ApkScanner, MessageSink and the rest, or the build mixes two vocabularies. A test should check that the handler is registered under CoroutineExceptionHandler.Key. It should also check that handleException logs without rethrowing and still rejects null arguments.